The member discount dialog still points at the app class, preferences object, payment repository and several result beans under their old `com.welsatec.fz` location, and it uses getter/setter calls those types probably no longer offer. The other payment screens have already moved to the `com.welsatec.leapwpfun` types. The dialog also sends the user token when it creates orders and polls their status, while those screens send the report-info union id. The dialog needs to build again and identify the user the same way as the rest of the payment flow, so that its orders are attributed and looked up consistently.

Today the dialog imports `FzApp`, `FzPref`, `PayRepo`, `AlipayResult` and `UserInfoResult` from `com.welsatec.fz`. It talks to them through accessor methods: `FzApp.instance().getWxApi()`, `getWechatPayType()`/`setWechatPayType(0)`, `FzPref.getUserInfo()`/`setUserInfo(json)` and `FzPref.getUserToken()`. `ChargePicDetailActivity` and the `BaseActivity` variants are moving to the `leapwpfun` versions of these types. There they read `FzApp.instance` as a property and use `wechatPayType`, `FzPref.userInfo` and `FzPref.reportInfoUnionId` as Kotlin properties, and `api` as a property except in one `BaseActivity`, which calls `api()`. Once that move lands, the dialog's imports and call shapes no longer line up, so it has to follow.

I'll repoint only the imports that the sibling screens repoint: the app class, `FzPref`, `PayRepo`, `AlipayResult` and `UserInfoResult`. `R`, `ReportPayErrorReq`, `UserRepo`, `DiscountBean`, `OrderStatusBean`, `PayBean`, `UserInfoBean`, `payErrorApi` and the UI base classes stay under `com.welsatec.fz`, as they do elsewhere. Moving them all at once would be tidier, but it would pull this file ahead of the others and probably break resolution. `FzPref.setPayChannel("WECHAT")` stays a method call, since nothing I'm aligning with changes it.

The substantive change is which identifier goes to the backend. `PayRepo.pay` (for both ALIPAY and WECHAT) and `PayRepo.getOrderStatus` currently get `getUserToken()`. Every other payment path now passes `FzPref.reportInfoUnionId`. If the dialog kept the token, an order created here could be looked up under a different key than one created from the detail screen. I'll use `reportInfoUnionId` in all three calls, so the order created and the status poll use the same key. The `orderId!!` and `payChannel!!` assertions stay as they are. They still rely on both values being set together in the order-result handler.

The WeChat path needs care. `FzApp.instance.api` is nullable. `BaseActivity` force-unwraps it, but here I keep the existing `api != null` guard and the `wxApi?.sendReq(req)` safe call. The comment on that path promises that nothing happens when there is no API instance, and I don't want this move to turn that into a crash. The shared `wechatPayType` is what lets several receivers tell broadcasts apart. The dialog sets it to 0 and `ChargePicDetailActivity` sets it to 1. The dialog's receiver still acts only when the value is 0, so I keep both the write of 0 before `sendReq` and the read in `PayReceiver`, now as property access.

The login check in `onBuy` parses `FzPref.userInfo` into `UserInfoResult` and branches on `userType == 0`. The user-info refresh writes `FzPref.userInfo = json` only when `result.result` is non-null. Both keep their current behaviour; only the access style changes. The login check still dereferences `userInfo` directly. What Gson returns for an empty or missing string needs a look, but that is separate from this move.

Tests should pin down four things. The identifier passed to `PayRepo.pay` for both channels and to `getOrderStatus` must equal `FzPref.reportInfoUnionId`. `wechatPayType` must be 0 before the WeChat request is sent. A broadcast on `com.welsatec.leapwpfun.wechat.pay` must be ignored when the type is 1. With a null `api`, no request is sent and nothing throws. A round trip where a refreshed user record is written and then read back through `onBuy` would confirm that the stored user info is still read from the same preference.